The code that reads active SIM subscriptions works with untyped lists and iterators and casts every element by hand. The compiler cannot check the element types, and the unchecked warnings hide real ones. I want this code to use properly typed collections with no manual casts, and to behave exactly as it does now.

Right now `getActiveSubscriptions` casts whatever `ServiceInvoker.callSystemService` returns to a raw `List`. It builds a raw `ArrayList` sized with `CollectionsKt.collectionSizeOrDefault`, walks a raw `Iterator`, and casts each element to `SubscriptionInfo`. Nothing stops a wrong element type from reaching that cast at runtime. I'll declare the list as `List<SubscriptionInfo>`, the output as `ArrayList<SubscriptionInfoModel>` and the iterator as `Iterator<SubscriptionInfo>`, so the element cast goes away.

Dropping the cast on the service call is the part that needs care. It only compiles if `callSystemService` has a generic return type that Java can infer from the `SubscriptionManager` lambda. I still need to check its signature, and it probably needs a type parameter. The alternative is an unchecked cast to `List<SubscriptionInfo>` under a suppression, but that just moves the warning rather than fixing it. The null guard, the capacity fallback and the per-element mapping stay as they are, so the result should be identical. This matches the wider cleanup of magic numbers and naming in the notification code.

A test should pin down that a null from the service still takes the existing null path. It should also check that a list of several subscriptions maps to the same number of models, in order, with the same field values as before.